The shared text and button components now take their text styling through a parameter named `style` instead of `textStyle`. The video campaign confirmation dialog still passes `textStyle` to its message text and its two buttons, so it no longer compiles. It needs to build again with the same look.

The confirmation content has a `DefaultTextView` for the message, styled from `AppTheme.typography.body` with `textPrimary` and SemiBold. `VideoCampaignConfirmationButtons` has two buttons styled from `AppTheme.typography.button` at 18.sp SemiBold, one coloured `onPrimary` and the other `primary`. All three pass that styling as `textStyle`, which the components no longer accept. The sibling screens are being moved to `style` in the same way, together with other renames such as `icon` to `painter` and `enable` to `enabled`. I rename only the argument and keep every `.copy(...)` value and modifier as it is, because the goal is the same appearance.

I could add a deprecated `textStyle` overload to each component, but having two names for one thing would spread. Renaming the argument at each call site is simpler. It is still worth checking whether the buttons here pass any other renamed parameter that would also break. A screenshot or preview check of the dialog should show the same colours, weight and 18.sp button text as before.